The generated view binding classes in this app find their child views through a scattered set of home-grown helpers. Some import ChildViewFinder from util, others from views, and the method names differ between findChildViewById and findChildView. The camo notify dialog binding is one of them. Every binding class should instead use the standard lookup from the AndroidX view binding library, with one consistent call form. That keeps the bindings matching what the library expects and removes a dependency on project-local helpers that have drifted apart.

CamoNotifyDialogBinding.bind looks up each child inside a labeled missingId block. In order, it handles btnGotIt, imageView4, ivCross, textView10, textView11 and tvNoInternetConnection. Each lookup goes through util.ChildViewFinder.findChildViewById(id, rootView), and the result is cast to the expected type. The first null breaks out so that the error names that id. The other binding classes do the same work but reach different helpers: views.ChildViewFinder in some, util.ChildViewFinder in others, and findChildView in some places, findChildViewById in others. I don't want to rely on how those helpers behave. I'd rather use the AndroidX helper that view binding itself is built around.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, with the view first and the id second. Since one argument is a View and the other an int, a missed swap fails to compile instead of silently misbehaving. I'm not changing anything else. The casts, the lookup order, the null checks, the break missingId flow and the comment about ClassCastException for a non-CardView imageView4 all stay. So a wrong type still throws ClassCastException, and a missing view still produces the missing-view error.

The same edit has to go through every binding class that imports either ChildViewFinder, including NoInternetConnectionBinding, FragmentMainBinding, PremiumFeatureItemBinding and FeatureItemViewBinding. The module's dependencies still need checking to confirm the AndroidX viewbinding library is on the classpath. A test should inflate the layout and confirm that bind returns non-null fields. It should also pin down that a layout missing, say, ivCross fails with that id named, and not a later one.